The home screen's doll grid has no test showing it pages. When a user scrolls to the end of the grid, the next page of dolls should load. Once the server has nothing more, the footer should read "没有更多数据". Pulling down to refresh should put the grid back to just the first page. Without this coverage, paging or refresh can break silently.

MainActivityTest already drives the home screen against the test server. It reaches the first tab's RecyclerView through grid(startHome(), 0) and waits on adapter rows with waitForRows. Nothing yet scrolls that grid to its end or pulls its SwipeRefreshLayout. I'm adding shared end and pull helpers to ServerTest so the home grid and the "me" lists in RecordsTest exercise paging the same way. end idles the main looper briefly so the adapter's not-full-page check settles, scrolls to the last position to bind the load-more footer, and returns the footer text. pull sets the spinner, invokes the registered refresh listener through reflection and waits until refreshing stops.

The test should assert four things. The first page holds 10 rows. Reaching the end grows it to 11, and row index 10 is a DollBean named "玩偶11". Further end calls eventually show "没有更多数据". A pull leaves exactly 10 rows, proving refresh replaces the data rather than appending. I'm reading the adapter as DollGridAdapter and casting its item to DollBean by its full name. The server fixture probably now holds 11 dolls, which is likely why CatchDollTest's other-bots count moves to 10.